Our Java enums, such as BiometricsAuthenticationType, build their cached entries list through the unclearly named bnd.a_2 and bnd.b_2 helpers. I want them to use Kotlin's standard enum-entries type, consistently across all such enums, so the code is readable and relies on a known library.

Right now BiometricsAuthenticationType builds a static $ENTRIES field of type a_2 by passing values() to b_2.a. Other enums, like AlertKind and the payment provider Step and PaymentProvider enums, do the same thing, either inline or in a static block. It is unclear what a_2 and b_2 are. The intent looks like Kotlin's EnumEntries, built from values(), so order follows declaration and UNKNOWN stays last here. I will switch the import and the field to kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()). The call has the same shape, so ordering should not change.

Leaving bnd in place would keep the unclear dependency. I will apply the swap to every enum that uses it. getEntries still declares a_2<BiometricsAuthenticationType> as its return type, and I have to check that it still compiles and match it to EnumEntries. A test should confirm that getEntries matches values() in order, with UNKNOWN last.